A body-only text box placed at the foot of the screen shows no text, so the mission briefing's text never appears. When such a box has no room below its title line, its body should start on that line. Boxes elsewhere should draw exactly as they do now.

Today the box-drawing method always puts the title at y and the body one line lower, at y + (i + 1) * lineHeight. It computes the row count as h / lineHeight - 1. A box only a line or so tall at the bottom of the screen therefore gets no body rows at all. The briefing body sits in such a box over its title's line, so its text vanishes. I could add a parameter that says "body takes the title's line", but that touches every caller. Instead I infer it from position: if y + 2 * lineHeight is past BaseCanvas.HEIGHT, the body starts at y, and otherwise at y + lineHeight. Rows become (y + h - top) / lineHeight. In the normal case that works out to the same count as before, so other boxes keep their layout.

The title is still drawn at y, so a box at the foot must be given an empty title, or the two will overlap. The briefing's title should become empty for that reason. The doc comment also needs rewording. A test should check three things. A bottom box draws its first body line at y and fills all its rows. A mid-screen box is unchanged. textScroll still offsets the lines in both cases.